MailListItem still carries serializer scaffolding: a static Companion and a $childSerializers array whose last slot is filled lazily for labelIds. Nothing should need this any more. The class should be a plain value holder with only its fields and constructor. That removes dead static setup and class-load work.

Today MailListItem declares a public static Companion instance and a static $childSerializers array. A static initializer builds that array: eleven nulls and, in the last slot, a LazyFactory.lazy(LazyMode.PUBLICATION, ...) wrapping a LazyInitLambda(8). That last slot probably corresponds to the List<String> labelIds field. The work runs when the class loads, yet the class is just twelve final fields set by a constructor. I'm deleting the Companion field, the array and the static block outright rather than trimming the array or making it lazier, because a half-kept serializer table would still suggest something depends on it.

The other changes go elsewhere. Any code that references MailListItem.Companion or $childSerializers has to stop, and the Companion class and LazyInitLambda case 8 may become unused, so they need a look. A test should pin down that a MailListItem built through the constructor still exposes all twelve fields unchanged, labelIds included, and that the class loads without touching LazyFactory.